When another app opens a camera video or photo with only a content URI and no extras, the camera detail screens (the simple video detail and the lib camera photo detail) show nothing. They should open and display the given item, since this is how external "open with" requests arrive.

Right now `CameraSimpleDetailActivity` and `LibCameraDetailActivity` call `loadMedia()` only inside the branch that reads `key-album-path` from the extras. An intent with just `setData(uri)` has no extras, so nothing is requested. `onItemsLoaded` never runs, and no fragment or pager is attached. `mediaUri` is already taken from `intent.data` before that branch. The album path is the only thing that really depends on extras, so I'll keep reading it there and move `loadMedia()` out so it always runs. I still need to check that `loadMedia` copes with a null `albumPath` when only the URI is set. The other option, requiring callers to add extras, doesn't help external apps.

The tests should open each screen with a data-only intent. For the video, the lower title should read `VID_1`. For the photo, the title should read `IMG_2.jpg` and the pager should hold both camera items. A change notice from the app's media read arriving later could trigger a load and hide the bug. So the viewer test rule needs a helper that reads media as the app does at start and waits for those `Toggle` notices to stop before the screen opens.